CDT packet ids are hardcoded as raw numbers (5, 4, 0x06, 273, 274, 1028 and so on) in each packet's payload writer. Nothing ties a number to its packet type, so a typo or mismatch is easy to miss. The ids should come from one shared, named definition that every packet writes from.

CdtProtocolSupport writes its payload as the packet id, a uint16 literal 5, followed by each protocol as a uint16. The other packet classes follow the same pattern with their own literals: CdtDataDeletion uses 4, PredefinedAction uses 0x06, StatusListUpdate uses 273, PersonDbUpdate uses 0x0103, and so on. At most a comment explains what each number means. I am referring to a named constant in the library's CdtPacketId class, next to CdtPacket, and leaving the per-class literals behind. A private constant in each class would still leave the ids scattered, and parsing code probably wants the same names.

CdtPacketId.CDT_PROTOCOL_SUPPORT must equal 5, or the bytes on the wire change. The other classes switch at the same time, including DeviceConfigurationReceipt and the tracking packets that go through ByteArrayUtils.toUInt16. A test should check that the first two payload bytes still encode 5, with the protocol list unchanged after them.